The ad setup code carries clutter that hides what it does. Boolean flags are spelled out as `(i == 1) ? true : false`, and the interstitial setup loop copies values into short-lived locals that add nothing. The comment about the listener key also reads as though a separate copy is needed to give each listener its own key. The ask is a readability cleanup of this initializer with no change in behaviour. Slot 1 of each queue must still get true, and each interstitial listener must still receive the key it was built with.

In the run method, the facebook and inmob queues are filled by calling `AdShower.createFbMgr`. Its flag comes from a ternary that turns `i == 1` into the same boolean it already is, so I can pass `i == 1` directly. Slot 1 still gets true and every other slot still gets false. The bounds come from the array lengths, and I am not changing them.

The interstitial loop is the part that needs care. `sKey` is a field, so it ends up holding the last key after the loop. The code copies it into a local `sIndex` before handing it to `NamedInterstitialAdListener`, which suggests someone feared the listener would see later keys. It would not: Java passes the String reference's value at construction, so each listener keeps whatever `sKey` held when it was created. I can therefore pass `sKey` directly and drop `sIndex`. I can also pass `stringStringEntry.getValue()` straight to `setAdUnitId` instead of going through `value`. The comment should state the real guarantee, that each listener keeps the key it was given, not imply a copy is needed. Putting `tempAd` into `InterstitialAdMap` and calling `interstitialRequest(sKey, 0)` stay as they are.

Similar tidying goes in alongside this in a few other classes, such as dropping redundant locals and casts. This file needs nothing beyond its own edits. A test should check three things. First, only index 1 of each queue gets true. Second, each listener reports the key of its own map entry rather than the last one. Third, every key in `interstitialIdMap` ends up in `InterstitialAdMap` with its own unit id.